The screen-change callback that the web page reports into takes its first argument under the unclear name "moudle", in the base activity, in the JavaScript bridge and in the main game activity that overrides it. The value is always the name of the screen the player just entered ("游戏界面", "首页界面", "退出界面" and so on), and the long chain of ad and banner decisions keys off it. Please give it a name that says it is a screen, consistently everywhere the callback appears, so the ad logic reads clearly. Nothing the player sees or any ad timing should change.

Right now onHandleInGame in GameMainActivity receives a string called moudle plus the inGame flag, calls super, and then runs a long if/else-if chain comparing that string against Chinese screen names. Depending on the screen and on inGame, it starts or stops the repeating interstitial timer around mInGame and SHOW_INT3_TAG, toggles the banner with setBannerShow, toggles the feed with setFeedShow or setFeedShow2, or rolls randomSuccessRate against one of the AD_n_VALUE settings before calling showInterstitialAd2 or showFullVideoAd, and calls showInterstitialAd or showInterstitialAd3 with no roll. In GameWebActivity the same name appears twice: once on the @JavascriptInterface method that hops to the UI thread with runOnUiThread, and once on the base onHandleInGame, which only logs.

The trouble is readability, not behaviour. "moudle" is an unclear name, and every one of the roughly two dozen comparisons in the chain repeats it. Someone adding a new screen rule has to work out from the literals that the value is a screen name. Calling it screen matches both the literals and the Chinese doc comment on the base method, "页面报告的界面切换", which describes the report as a screen switch.

I will rename only the parameter and its uses, and leave the chain's structure, its order and every string literal alone. The chain invites cleanup, for example a map from screen name to AD_n_VALUE, or merging the many branches that look the same. But several branches differ in small ways: different AD values, the feed versus the banner, extra full-video rolls. Ordering also matters. "获得宝箱奖励界面" is tested twice, first with && !inGame and later for the inGame case, so moving either test would change which branch runs. A rename carries no such risk and keeps this change easy to review.

The bridge needs the same rename so the name is consistent from the JavaScript entry point through the UI-thread Runnable to the override. Inside the anonymous class, the final parameter is captured by the Runnable and passed to GameWebActivity.this.onHandleInGame, so I have to change both the declaration and that use together. As far as I know, the page calls bridge methods by method name and argument position, so the Java parameter name is probably not visible to the page. That still deserves a quick check against how the page calls onHandleInGame. The log line in the base class keeps its text "onHandleInGame: " followed by the value and ", inGame=", so anyone grepping logs sees no difference.

Beyond these two files, I should search the project for other subclasses of GameWebActivity that override onHandleInGame, and for any other place that uses the old spelling. An override that keeps "moudle" would still compile, because parameter names are not part of the signature, but it would undo the consistency this change is for. Comments mentioning the old name should be updated too.

Since behaviour is meant to stay identical, a useful test drives onHandleInGame with a set of screen names and both inGame values, and records what happens: setBannerShow and setFeedShow arguments, which interstitial method is called, and the state of mInGame and the queued SHOW_INT3_TAG message. It should pin the order-sensitive cases: "获得宝箱奖励界面" with inGame false takes the first branch and turns the banner on, while with inGame true it reaches the AD_7_VALUE roll. It should also cover "游戏界面" entering play and "首页界面" and "结束交互动画界面" stopping the timer. Random rolls should be forced through a stubbed randomSuccessRate so the results are deterministic.